The code that fetches, stores and reads the app's remote settings is named as if it dealt with GPS or privacy data. In reality it holds ad IDs and a stop flag from settings.json. The names should say "settings", so readers aren't misled. Stored data must keep working.

In MyApplication, the settings blob is read from the "TranslateData" preferences under a key held in a field called PRIVACY. The JSON string goes into gpsObject. If that string isn't empty, it is parsed into TranslateData, and isStop() decides whether the ad IDs get blanked. MainActivity writes the same blob through getGpsData, which calls APIInterface.getGpsData against settings.json, and stores it under PRIVACY. None of this involves location or privacy, so the names misdescribe it. I'll rename the fields to SETTINGS and settingsJson, and the methods to getSettings, in all three places so they stay consistent.

The key's value must stay "Gps". If I change the string, already-installed apps would read an empty value from MyApplication and miss stored settings until MainActivity saves a fresh copy and the process restarts. Only the identifiers change, so behaviour should be identical. I still need to search for any other callers of getGpsData. A test should check that a blob saved under "Gps" is still read back and that isStop() still clears the IDs.